When a finished A-Mission escort item is used on the right quest giver, the completion logic runs on both the client and the server. As a result, the thank-you messages and reward handling happen twice. Completion and the reward should happen once, on the server only.

The interaction handler in AQuestEscort checks three things: the damage value is 100, the stored "Giver" UUID matches the entity, and "Cheated" is false. If all hold, it sends "Thank you so much!" and "A-Mission Completed", then gets ExtendedPlayer props to grant the reward. Nothing checks which side is running. Interactions fire on the client too, so the client goes through the same branch. That duplicates the chat lines and probably touches player data that only the server should own.

I'll put a world-side check, `!player.field_70170_p.field_72995_K`, at the front of that condition. Adding it to the existing conjunction keeps the wrong-giver and cheated cases unchanged on the server. BQuestEscort needs the same guard on its damage-100 branch. The test should call the item's interaction with the client player against the correct giver and assert that it returns false. It should also keep asserting that the server-side hand-in to the giver still succeeds and removes the giver.